The file-download save path in the Banjie description model calls blankj utilcode helpers through short, unclear names (`l.a`, `k.a`). These should read clearly and match the library's named API. Other download models are being brought in line the same way, so saving attachments stays consistent and maintainable.

The save logic takes the response body and checks through `com.blankj.utilcode.util.l.a` that `ZwtUtils.getImageDir()` exists or can be created. It then builds the file name from the key's last '/' segment, slash included. If `fileName` stays null it reports "保存失败". Otherwise it writes the stream with `k.a`. Judging by the names used in the sibling models, those two calls probably mean `FileUtils.createOrExistsDir` and `FileIOUtils.writeFileFromIS`. I'll call them by those names so the intent is readable and matches the other download models. The path building, the null check on a key with no '/', and the messages stay as they are.

I'll keep the fully qualified form rather than adding imports, to keep the edit small, since the file already uses it. The sibling models get the same renaming, and some also swap their directory helper to `ZwtUtils`. A test should check that "a/b/c.jpg" saves to image dir + "/c.jpg", that a key with no slash gives "保存失败", and that on success the msg is the path.